In FileDownLoader.makeDIR, and where DownloadService checks the result of downloadFile1, the local variables have meaningless names such as num1, path2, path3 and flagtt. This makes the directory-creation and error-check logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

makeDIR takes the position of the last "/" in the path and cuts the path there to get the directory part. It splits that part on "/" and builds filePathString from "/" one segment at a time, starting at index 1 so the empty leading element is skipped. Each segment is followed by File.separator, and each level that does not exist yet is checked. The logic is fine, but num1, path2 and path3 say nothing about what they hold. I'll rename them to lastSlash, dirPath and dirNames and keep every expression and the loop bounds as they are.

In DownloadService, flagtt becomes downloaded, since it holds whether downloadFile1 succeeded. This is a pure rename, so behaviour should not change. A quick check is still worth doing: a nested download path should create every parent directory as before, and a failed download should still log the error.